The UserManager interface misnames several parameters. resetDatabase has flags called resetBrands and resetCategories, but callers use them to choose whether favourites and saved "my locations" survive a reset. The two category-location lookups call their last integer catId, though it is used as a count. Anyone reading only the interface gets the wrong idea of what to pass. The names and Javadoc should describe what the values really mean.

The interface declares resetDatabase(databaseHelper, resetBrands, resetCategories), and the Javadoc says brands and categories are reset by separate flags. The flags are really about keeping favourites and keeping my locations, which also reverses the sense from "reset" to "keep". Likewise getCategoryLocationsByCardinalPoints and getCategoryLocationsByExactBasePoint take a final int named catId, and their comments repeat that name, yet the value is a count. The mismatch is in how the interface documents itself, so a caller can easily pass a category id or a negated boolean.

I rename the parameters to keepFavorites, keepMyLocations and count, and reword the Javadoc to match. Types, order and arity stay the same, so every implementation and call site still compiles. I considered flipping the boolean logic so the reset-style names stay true. That would change behaviour for every caller to fix a documentation error, which is the riskier choice. Parameter names in a Java interface are not binding on implementers, so I still need to check that the implementing classes use matching names. Otherwise their bodies will keep reading as the old meaning.

Call sites are worth checking to confirm they already pass "keep" values rather than "reset" values. If any caller treats true as "wipe", that is a real bug to raise separately. A test should pin down behaviour for all four combinations of keepFavorites and keepMyLocations: favourites and my locations survive when their flag is true and are cleared when it is false. It should also check that the count argument limits the number of results returned by both lookups.